The home screen's connection request module embeds its request screen through a fragment transaction class and methods whose names are unclear. This makes the code hard to read and keeps it off the public fragment library API. It should use the public calls and behave as before: replace the container's content without adding to the back stack, commit, run the transaction right away, and then hide the module's progress indicator.

Today the view creates an `androidx.fragment.app.a` around `fragmentManager`. It calls `c()`, then `e(requestScreen, …home_module_connectionrequest_fragment)`, then `h()`, then `fragmentManager.A()`, and finally `onContentAdded()`. From the names alone I cannot tell what each call does. The sibling map module follows the same pattern, and the EOS ticket module follows it without the `c()` call; both are being moved to public calls too, so I can match the map module: the sequence is disallowAddToBackStack, replace, commit and executePendingTransactions, started from `fragmentManager.beginTransaction()`. One detail needs care: `replace` takes the container id first and the fragment second, the reverse of the old `e` call.

Running the transaction right away still matters, because the fragment must exist before the view reports that its content is ready. For that last step I plan to call `hideProgress()`, matching the map module, in place of `onContentAdded()`. I still need to confirm that `hideProgress()` does everything the old callback did. The existing comment above this code still names `onContentAdded`. A test should check three things after the content is added: `requestScreen` sits in the connection request container, the back stack has not grown, and the progress indicator is hidden.